Sharing a promotion code can crash when a failure that is not an HTTP error happens to have "400" in its message. Also, an HTTP 400 whose body does not parse into error details may never reach the user. Both cases should end with loading stopped and the error shown.

Right now handleError decides it has an HTTP error body only by checking whether localizedMessage contains "400". It then casts the throwable to HttpException without checking the type. An IOException or any other exception whose message mentions "400" fails that cast and throws a ClassCastException inside the error handler. I add a type check, `throwable is HttpException`, in front of the message check. Any other throwable then falls through to the existing else branch, which replaces the whole state with loading reset and the error set. I keep the message test rather than switching to `code()`, so the set of HTTP responses handled here stays the same.

The second gap is inside the branch. When Gson yields a null errorInfo, the code probably does not set an error and may not reset loading at all. I handle that case by setting `State(loading = false, error = throwable)`. The existing copy-based paths for a non-null errorInfo stay as they are. A null error body passed to JsonParser still needs a look. Tests should cover three cases: a non-HTTP exception with "400" in its message lands in the else state, a 400 HttpException whose body maps to no ErrorInfo ends with loading false and the error set, and a 400 with a valid body behaves as before.